Screens across the app each hard-code their own full API address, and the hosts and schemes don't agree (http here, https there, several different hostnames). Every request should resolve its endpoint from one shared place, so the server can be changed once and stay consistent everywhere.

Right now CancellationActivity's MyAccountLogoff posts to a literal http URL for the account logoff endpoint. The other screens do the same, with varied schemes and hosts: some use http, others https, and the hostnames differ between files. That inconsistency likely means some calls hit the wrong server, and any environment switch means editing every file by hand. The fix is to reference a shared constant from the base module's AppUrl class, the same class the other screens will use, rather than inventing a per-file base string. A local concatenation would only move the duplication around.

For this file, that means importing AppUrl and passing AppUrl.MyAccountLogoff to EasyHttp.post. The headers and callback stay untouched. I still need to check that the constant actually exists in AppUrl and points to the same logoff path under the intended host. A test should confirm the logoff request goes to that resolved URL with the usual headers.